The rate-app dialog in MainActivity builds its "open the store" intent from a hand-typed action string instead of the platform constant. A typo in such a literal would fail silently. The intent should use the framework's standard view action so it stays correct and matches the rest of Android code.

In the rate dialog built with SimpleFragmentDialog, the positive button handler starts an activity with an Intent whose action is the literal "android.intent.action.VIEW". The Uri comes from Market.getMarketAppUrl with BuildConfig.MARKET_TYPE. The literal happens to equal the value of Intent.ACTION_VIEW, so behaviour is fine today. Still, a raw string gets no compiler checking, and it is easy to copy wrongly elsewhere. Using the named constant removes that risk and makes the intent read clearly.

I only swap the action argument for Intent.ACTION_VIEW. The Uri building, the negative button that calls Ads.showInterstitial, the ad unit id and the fragment tag "RateDialog" all stay the same. Because the constant and the literal are the same string, runtime resolution does not change, so no new test is needed beyond confirming the dialog still opens the store link. Other files may use the same literal, and that is probably worth a quick search, but this change touches only this call.